The project does not build because the show and hide animations in AbstractWindow fail to compile at the slide-by-50 step. The window should still fade in while sliding down and fade out while sliding up, with the same durations and easing, and then become invisible.

When the window shows, it runs a sequence that fades in over 0.3f and, in parallel, moves by (0, -50) with pow3Out. When it hides, it fades out over 0.4f while moving by (0, 50) and then sets visible(false). The bare moveBy call is meant to be the four-argument action factory from Actions, probably brought in by a static import. But AbstractWindow extends Window, so it inherits Actor's own moveBy(float, float) instance method. In Java an inherited member method with the same name shadows a statically imported one, whatever the arity, so the compiler only finds the two-argument version and rejects the call.

Qualifying the call as Actions.moveBy and importing Actions fixes it without renaming anything or touching the static imports. I leave fadeIn, fadeOut, sequence, parallel and visible unqualified, but I should check that none of them collide with Actor members the same way. A compile check covers this, and a quick run should confirm the slide direction and timing are unchanged.